The notification schedulers, including the upcoming-trip reminder, build jobs with the app's own request-builder types instead of the Google Play services GCM task API. The wanted outcome is that every job source hands back a GCM task builder. The GCM network manager can then schedule it directly, and the scheduling window and other settings stay as they are.

Right now UpcomingTripScheduler.buildJobRequest returns a JobRequest that it builds with JobRequestBuilder. The execution window opens at scheduleSeconds and closes 24 hours later, and persisted is set to false. The other sources do the same through their own builder types, and the upgrade receivers hold a TaskScheduler wrapper. I don't want a conversion layer between those wrappers and GCM. Instead I'll change the JobRequestSource interface to return Task.Builder, and each source will build a OneoffTask.Builder directly. This is a one-shot reminder, so OneoffTask fits better than a periodic task.

In this file only the return type, the builder type and the imports change. The window arithmetic, the bundle keys and the persisted flag stay as they are. The other sources have to follow the interface. Their retry settings move to RetryStrategy.Builder, and a few fields get new names, such as requiredNetworkState and retryStrategy. Whatever calls buildJobRequest probably needs a look so it calls build() and passes the result to GcmNetworkManager. A test should check that the window still spans 24 hours from scheduleSeconds and that the trip extras are intact.